In the redeem screen's setup, the local holding the ViewPager2 is called `myViewPager2`, a placeholder-style name that reads like sample code. It should get a plain, descriptive name so the setup is easier to read and matches how the project's other code is meant to look, with no change in behaviour.

In `onCreate`, `RedeemActivity` looks up the pager by `R.id.pagerView`, gives it a `RedeemPagerAdapter`, and then passes it with the `TabLayout` to a `TabLayoutMediator` built with `new TabTitleProvider(15)`, which links tabs and pager both ways. The only trouble is the name `myViewPager2`: the "my" prefix and the class name tacked on say nothing about what the view is for. I'm renaming it to `viewPager`, which is short and clear because the activity has just one pager. I'm keeping the view ID `pagerView` as it is, since renaming it would mean changing the layout too and has nothing to do with this.

The variable is local to `onCreate`, so it is used only twice, once for the adapter and once for the mediator, and renaming it can't affect other classes. The other files in this tidy-up probably need a similar look. No new test is needed because the behaviour doesn't change. The screen should still build, show its tabs, and keep them in step with the pages.